The app's server layer only handles login and damage downloads. The device cannot yet fetch the working-profile choices it should offer the operator (terminals, operation steps, cargo types), and it cannot download quick remarks. Both are needed so that the device can be configured and the quick remarks screen can show the server's remarks.

Today ReleasingRemote implements Remote by creating a Retrofit service per call. It passes localDataManager.staticAuth as the authorization and the IMEI, and this covers only login and downloadDamagesAsync. The repository now needs remote calls for the device's profile options and for quick remarks. ReleasingRepository will pass the profile options through and wrap the quick remarks with local saving, so the Remote interface grows two methods and this class has to implement them.

I follow the existing pattern rather than caching service instances or injecting them, because the damages call already uses retrofit.create inline, and a different style here would be inconsistent. configureDeviceAsync goes through ConfigurationService and returns Deferred<ProfileOptionsResponse>. downloadQuickRemarksAsync goes through QuickRemarkService and returns Deferred<QuickRemarkResponse>. Both send the same static auth header and IMEI. I still need to check that QuickRemarkService declares downloadQuickRemarksAsync with a matching signature. A test should mock Retrofit or use a mock server and check that each call hits the right service with staticAuth and the given IMEI. It should also check that the Deferred result is passed on unchanged.